The reminder long-press handler calls its view holder and adapter through short names like `g()` and reaches `binding.root` directly. It is hard to tell what it does: which position the listener receives, and which row gets redrawn when the selection moves. It should use the standard RecyclerView and data-binding calls by their real names, with behaviour unchanged.

Right now the long-click handler passes `holder.g()` to `onReminderLongClick` and calls `owner.g(owner.selectedPosition)` before updating `selectedPosition`. Read in context, these are the holder's adapter position and `notifyItemChanged` on the previously selected row. I'm replacing them with `getAdapterPosition()` and `notifyItemChanged(...)`. I also read the root through `getBinding().getRoot()`, which probably needs no annotation because `binding` is a Kotlin `var` on the inner view holder. The flow stays the same. The listener is called first, the `requireNonNull` on the context still throws afterwards, the row is tinted with `themeColor10percent`, and the previous row is refreshed only when `selectedPosition != int0`. That covers the initial -1, which matches no adapter position.

On the Java side I read `owner.listener`, `owner.context` and `owner.selectedPosition` as plain fields. So `ReminderAdapter` has to expose them with `@JvmField` rather than Kotlin accessors. The sibling click listeners need the same renames. A test should check two things. Long-pressing row B while A is selected redraws A and moves `selectedPosition` to B. Long-pressing the already selected row redraws nothing else.